The permissive StrictMode thread-policy block for synchronous network requests is copy-pasted into nearly every activity's onCreate, SplashscreenActivity included. Each screen should apply the same policy from one shared place, so it cannot drift between screens and is easier to maintain.

Right now SplashscreenActivity's onCreate checks whether SDK_INT is above 9. If so, it builds a StrictMode.ThreadPolicy with permitAll and sets it, so the synchronous network calls made on the main thread don't trip the policy. The same block sits in GpsTrackActivity, MainActivity, MsgActivity, AmisActivity and several other screens, sometimes with different formatting. GpsTrackActivity already holds the shared static network helpers such as EnvoiRequete, so I'm putting a static RequetesSynchrones() there that holds the block unchanged. Every activity calls it, including GpsTrackActivity itself. With the block gone, SplashscreenActivity no longer needs its StrictMode import. The Build import probably stays because other code may use it, and I still need to check that.

I'm keeping the behavior exactly as it is. The SDK check, permitAll, and the call happening early in onCreate, before the ad view is created, all stay. Moving the requests off the main thread would be the real fix, but that is a much larger change. Each screen still sets the policy itself, since any one of them might be the entry point. A quick check should confirm that a network request made from the splash screen on a device newer than SDK 9 still doesn't throw NetworkOnMainThreadException.